When one of the log files (message, CBE or trace) cannot be opened, logging setup breaks. The remaining configuration is skipped, so package loggers never get the handlers that did open. Those handlers may also stay open and keep holding their files. The startup error that reports the failure should name the file path that was actually tried, but today it can point somewhere else. Logging should degrade gracefully: a missing log file should only disable that one log, and the error text should name the real file.

In the configuration block, the three file handlers msgHandler, cbeHandler and traceHandler get their levels and formatters set right after they are created. The code calls setLevel and setFormatter on each one with no check. Later, in the per-package loop, each handler is attached with logger.addHandler whenever the matching enable suffix property is "true". The whole sequence sits inside a try whose catch(Exception) is empty apart from a comment saying the rest of the configuration is skipped.

The failure path in the file-handler setup is the one that prints "Error initializing the ... log file". It probably leaves the handler null when the file cannot be opened; the branch that checks null != fileHandler hints at this. If a handler comes back null, its setLevel call throws a NullPointerException. The empty catch swallows it, and every later step is silently skipped, including the package loggers that would have used the healthy handlers. So one unwritable file quietly turns off the other logs too. Handlers that were opened before the exception are never closed, so their files stay held.

I don't want to restructure the try or split it into three. The simplest fix that keeps behaviour predictable is to guard each use of a handler. I'll wrap every setLevel and setFormatter call in a null check. The CBEFormatter construction goes inside the cbeHandler guard, since there is no point building it for a missing handler. I'll also add the null condition to each addHandler test so a disabled log is just left off the logger. An alternative would be to substitute some no-op handler for the null, but that would hide the failure, and the error has already been printed to System.err. Skipping the null handler is clearer.

For anything else that still throws inside the try, I'll make the catch close whichever of the three handlers are non-null. That way a half-finished setup doesn't leak open file handles. Closing a handler that was already attached to a logger could leave that logger with a closed handler. That is acceptable because the setup is being abandoned anyway, but I still need to check that nothing later relies on those handlers being usable after a failure.

The other change is in the error message. It currently formats `location` through getLogFileDisplayName. The path that was actually attempted is built from logDirectoryName[0] and logFileName[0], so I'll pass LogUtil.getFilePath(logDirectoryName[0], logFileName[0]) instead. Then the message names the file the user needs to fix. I should confirm that those array slots are filled by the time foundError is true, so the message never shows a null path.

A test should make one file location unwritable, for example the trace log, with all three logs enabled. It should check that no exception escapes and that the package logger still gets the message and CBE handlers but not the trace handler. It should also check that the stderr line names the path built from the directory and file name. A second case should force a failure later in the try and check that the open handlers end up closed.